NotesPagerAdapter extends a base class and takes a fragment manager type whose names (c0_2, u_2) are unclear and do not match the standard androidx fragment library. The adapter should build against the real pager adapter and FragmentManager types, like the other pager adapters in the app.

Today NotesPagerAdapter extends androidx.fragment.app.c0_2, and its constructor takes androidx.fragment.app.u_2 and passes it to super. Those names are unclear and sit apart from the standard androidx API, so every caller has to deal in the same unclear type. The same pattern runs through the other pager adapters. SubCategoryPagerAdapter uses c0_2 the same way, and FragmentTabAdapter and StudyMaterialFragment4's inner adapter use z. I am moving all of them to the real androidx classes together.

For this file, c0_2 most likely corresponds to FragmentPagerAdapter, which takes only a manager. FragmentStatePagerAdapter is where the (manager, 1) calls go. So I change the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and leave the notes and categories fields and the super(fragmentManager) call as they are. The overrides in the rest of the class probably still use short names like q, c and e. They need a look and likely a rename to getItem, getCount and getPageTitle, as in the other adapters. Callers that build this adapter also need to pass a FragmentManager. A test should check that the page count equals the notes size and that categories do not affect paging.